The animation state in SearchThread has misleading names. The static field `speed` does not hold a speed: it is the frame index an interrupted move resumes from, as its own doc comment says. The instance field `stepTime` is really the current frame counter. `finishCount` counts consecutive no-path rounds, not finishes. Anyone reading the code has to work out what each one means before they can reason about resuming or stopping.

I want these fields renamed so their names match what they hold. Behaviour must stay exactly the same: same resume frame, same stopping threshold, same corner selection.

At present, the move animation loop runs `stepTime` from the static `speed` up to and including `frameRate`. It translates the marker by fractional steps on each frame. On an `InterruptedException`, or when `running` turns false, it stores the current `stepTime` into `speed`, clears `animationDone`, and returns. After a full move it snaps the marker to the cell and sets `speed` back to 1. The outer `catch (Throwable)` also copies `stepTime` into `speed`. `resetStatics` sets `speed` to 1 and picks `cornerIndex` from the current time modulo 4. Separately, `finishCount++ > 10` stops the thread once enough no-path rounds pile up.

The problem is purely naming. `speed` reads like a rate, but the doc comment already calls it the resume frame index. So I'll rename it `resumeFrame`, rename `stepTime` to `frame`, and rename `finishCount` to `noPathCount`, which matches the `if (noPath)` guard around it. I considered changing the loop to count from 0, or storing remaining frames instead of a resume index. Either would change the arithmetic and the meaning of 1 as the starting value, and that is a behaviour change I don't want here.

The renames must cover every read and write: the loop header, both early-return paths, the snap-to-cell reset, the Throwable handler and `resetStatics`. Two comments name `speed` directly, the one before the loop and the one before the snap, so I'll update them too. While I'm in `resetStatics`, I'll inline the `curTime` local into the modulo expression, since it is used only once. The fields are private, but I still need to check the rest of the project for reflective or test references to the old names.

A test should pin down that behaviour is unchanged. An interrupted move should resume at the frame it stopped on, not restart at 1. A completed move should leave the resume frame at 1. `resetStatics` should reset it to 1 and produce a corner index in 0..3. The thread should stop on the twelfth no-path round, not the eleventh.